When an account in the accounts response carries a hidden element whose text is "false", the account is still treated as hidden and left out of every category list on the watch. Only accounts actually marked hidden should be excluded. Accounts explicitly marked not hidden need to show up in their category list like any other account.

In the XML parsing loop, any text inside a hidden element is stored in the dataMap under "hidden". The comment on the closing account tag says that any hidden text keeps the account out of every list, so the stored key's presence seems to be what counts, not its value. A server that always emits the element, writing "false" for visible accounts, therefore has every account excluded. I want to skip storing the key when the text, trimmed and compared without case, is "false". Any other text is still stored untouched, and the exclusion check at the end tag keeps working as it does. Changing the end-tag check to parse a boolean is the other route. I'd rather not, because the filing code there is tangled, with a bare dataMap.getString("hidden") call whose result is unused, and what it does with the value still needs a look. I update the end-tag comment to match.

The edge cases are surrounding whitespace and mixed case, which the trim and case-insensitive compare cover. Empty text is still stored and still hides the account. The nearby name.equalsIgnoreCase("true") branch compares the element name rather than the text, so it is probably never true. I leave it alone. A test should parse one account with hidden "false" and one with " FALSE ", and check that both land in their category list. An account with "true" should stay excluded.